When the course detail screen is rotated and the user then goes back, the session's timestamp that it hands back comes back as 0. The calling courses list relies on that value to show the right day again. The detail screen should return the original timestamp whether or not it was rotated.

In onCreate, CourseDetailActivity reads mTimestamp from the "TIMESTAMP" intent extra only inside the savedInstanceState == null branch, which is also where it creates and attaches the fragment. After a rotation the activity is recreated with a saved state. That branch is skipped, so mTimestamp keeps its default of 0, and onBackPressed returns 0 in the result. The intent still carries the extra after recreation, so I can read it on every create. I will move that read above the check. The fragment setup stays inside the branch, where it belongs. I prefer this to saving the field in onSaveInstanceState because the intent is already the source of truth. A missing extra still defaults to 0.

A test should open the detail screen for a day-2 session and rotate it. After onBackPressed, it should assert that the result intent's TIMESTAMP equals the one the launching intent carried, and then check that the courses list shows day 2 again.